The login activity (and many other activities) triggers its dependency injection through an unclearly named call from an internal Google measurement package. Injection should instead go through the app's dependency-injection framework directly, so the wiring is readable, maintainable and does not rely on another library's internals.

In onCreate, AccountLoginActivity calls super.onCreate, then q2_2.h(this), then initView, showPricyDialog and switchFragment. The helper comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. In practice it seems to fill the activity's injected fields. Depending on an internal class of another SDK is fragile. Also, nobody reading the code would guess that this line is the injection point. I'll replace it with dagger.android's AndroidInjection.inject(this) and swap the import to match.

The same helper appears in many other activities: scene lists, device config, widgets, NFC, firmware and others. They all need the same swap, so q2_2 no longer has any callers. Here I keep the call right after super.onCreate and before initView, so injected members are ready when views and fragments are set up. Some activities inject before super.onCreate. That ordering inconsistency may deserve a separate look.

Each of these activities probably also needs to be bound in the app's Dagger graph, which still needs checking. A test should launch the login screen and confirm that injected fields are non-null by the time initView runs.